The Zend Server UI actions fetch the plugin instance, its version and its icons through calls named only `a()` and `b()`. Nobody can tell what they return without opening the plugin class. The actions should read clearly as getting the default plugin instance, its version and an image descriptor for a path, without changing behaviour.

RemoveServerAction gets its two icon descriptors by calling `ServerUiPlugin.a().a(path)`. Its constructor passes `ServerUiPlugin.a().b()` to the superclass together with the plugin id "com.weldevex.php.zendserver.ui". The names are unclear. The calls return the plugin singleton, a string it reports as its version, and an image descriptor for a path, so I am switching them to `getDefault()`, `getVersion()` and `getImageDescriptor(String)` on ServerUiPlugin. The icon paths, the action id "DelServerAction" and the text stay as they are.

The plugin class gets the same renaming. Every caller has to move with it, or the build breaks: ServersViewPart, NewServerAction, the import and export preference actions, CollapseAllAction, DebugTunnelingAction and AutoDetectZendServerAction, where `getPreferenceStore()` is also reached through `getDefault()`. Neighbouring obscure members get readable names in the same pass, namely the ZendServerManager lookup and name constant, `Logger.logException` and `ZendServerCompositeFragment.ID`. I still need to grep for any caller of the old names that remains. Behaviour should not change, so a compile plus a check that the enabled and disabled remove icons still resolve is enough.